The statistics upload task does not build against the current statistics and networking code. It reads its token through a config accessor that is no longer there, and it relies on a static `instance` for the log API. Uploads of queued events need to compile again and keep working.

PushLogTask uses `Statistics.config().extraInfo()` to get the token. It then calls `LogApi.instance.postLog(...)`, with `instance` imported from the net client package. The statistics library now goes through its bridge instead. Other bridge callers are moving to `Statistics.bridge` methods such as `isDebugMode()` and `mapToString()`, so the fixed push params string probably should come from `Statistics.bridge.getPushFixedParamsString()`. The API service should come from `TomatoNetClient.create(LogApi)`. `LogApi` and `LogContent` have to be imported from the statistics package now, and `LogContent` is a plain `BaseContent` subclass. I call `TomatoNetClient.create` directly instead of using the new `service` extension, because the extension is declared in two packages and a direct call avoids any import ambiguity. StatisticsBridge now points `pushTaskClazz` at PushLogTask.

The rest of `push`, including the info/events logging and the NetCallback handling of `content.success`, stays as it is. I still need to check what `getPushFixedParamsString()` returns when no params are set. A test should confirm that a batch of events is posted with that params string as the token, and that the listener is notified on both success and failure.